Our CoroutineDispatchers interface returns a CoroutineContextHolder wrapper from a `coroutines` package instead of real kotlinx dispatchers. Callers have to unwrap it before they can use withContext or launch. The default, io and main accessors should give standard kotlinx CoroutineDispatcher values directly.

Today defaultDispatchers, ioDispatchers and mainDispatchers each return CoroutineContextHolder, imported from a `coroutines` package. Where that type comes from and what it offers is unclear. It is not a kotlinx type, though, so anything wanting a dispatcher has to go through it. The interface already imports kotlin.coroutines.CoroutineContext for its SupervisorJob-paired context variants. Returning kotlinx.coroutines.CoroutineDispatcher brings the plain accessors in line with that. It also lets callers pass the result straight to withContext, launch, or a CoroutineScope.

I could keep the holder and add extra accessors. That would leave two ways to do the same thing, so I'm changing the return types instead. Every implementation of the interface has to switch to returning Dispatchers.Default, IO and Main, or test dispatchers. Call sites that unwrap the holder need updating, and the holder's import or module dependency may then be dropped. The SupervisorJob context variants probably build on these accessors and need a check. A test should confirm each accessor returns the expected dispatcher and that a test implementation can return a TestDispatcher.